The ad callback that reports native ad loads runs its null checks through an in-project `Preconditions` helper. Sibling classes use the same helper: the splash ad manager, the messaging service, the native ad load task and the ad service helper. These checks should behave exactly like the standard Kotlin runtime checks, so null-parameter failures throw the same way as the rest of the Kotlin-based code. Fill and fail logging, caching and callback results must stay unchanged.

Today `onNativeAdLoadFail` checks `adError` and `adId` and logs "ad_fail". Per the code's comment, it leaves the cache alone and gives the callback false. `onNativeAdLoaded` checks `adId` and logs "ad_fill". It then checks that `nativeAdHolder.element` is filled, puts it into `TPNativeAdView.adCache` under the id, and invokes the callback with true. All four checks go through `Preconditions`, a helper whose exact exception type and message I still need to confirm. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. So I import it here and call it directly instead of keeping a parallel implementation that could drift. I am not adding a wrapper or a new helper, because every sibling file gets the same direct swap. `Preconditions` probably becomes removable once no caller is left, but other users still need a check.

The parameter names passed to each check stay the same, so failure messages still name "adError" and "adId". Ordering matters. A null holder still throws after "ad_fill" is logged but before `map.put` and the true callback, so a failed load never leaves a null entry in the cache. A test should pin several things down. A null `adError` should throw naming that parameter, before anything is logged. A null holder on load should throw, leave `adCache` untouched and not invoke the callback. A normal load should replace any earlier cache entry for the same id and pass `Boolean.TRUE`.